Several helpers on W1Midlet have names that say nothing about what they return or build. In FavoriteAction, for example, the error screen is built by createFormFor, the provider and favourites data comes from getApiClient, and the resulting list is made by createStringList. Anyone reading the add and delete favourite flows has to open W1Midlet to work out what each call does. The wanted outcome is names that describe their role: an error form, the provider catalog, a catalog list. Behaviour stays exactly the same, so the code reads correctly without cross-referencing.

FavoriteAction has two branches. On "add", it shows progress, registers an error form that returns to the main screen, and calls XmlElement.addFavouriteProvider. On "delete", it registers an error form that returns to the favourites list. It then removes the provider through the ContextHolder's cached state and finishes on a list built from state.getItemNames(). The logic is fine. The problem is only that the W1Midlet statics it calls are named generically. getApiClient actually hands back the holder of the provider catalog state. createFormFor builds the error form. createStringList builds a list over catalog names.

I am renaming these on W1Midlet to createErrorForm, getProviderCatalog and createCatalogList, and updating every call site. ProviderAction uses the same three helpers, so it changes in step. While I'm in W1Midlet I'm also renaming store to languages, since that field is the LanguageSelector. I'm not adding wrapper methods that keep the old names. The old names are what cause the confusion, and leaving them would mean two names for one thing. The local variable apiClient in FavoriteAction still says "client". I'm leaving it because its scope is a few lines, though it's a candidate for later cleanup.

Nothing about ordering or arguments changes. The error screen is still set before the network call. The delete path still reads the catalog state after removeFavouriteProvider has updated it. The title strings are unchanged. Because these are package-level statics, the compiler will catch any call site I miss. I still need to check the other files that call the old names. A test should pin down two things: deleting a favourite finishes on a list holding the updated item names, and an add failure lands on the main screen while a delete failure lands on the favourites list.